ExposureSettings.hashCode still calls its int hashing helper through an oddly named class, r_2 in package A, while other classes' hash code is moving to the readable OutlinedHelpers. Point this one at OutlinedHelpers too, so everything shares one clearly named helper class and the hash values stay identical.

Today ExposureSettings.hashCode seeds from Double.hashCode(aperture), folds in shutterSpeed with factor 31, and then calls r_2.intHashStep(this.iso, 31 * result, 31) before adding Double.hashCode(exposureCompensation). The file already imports outlined.OutlinedHelpers, yet it also imports A.r_2 only for this one call. It is unclear what r_2 is meant to convey, and classes such as Rect, RoundRect and ContentCaptureEvent are switching their float, long and hash step calls to OutlinedHelpers. I only repoint this call to OutlinedHelpers.intHashStep with the same arguments and drop the now-unused A.r_2 import. I keep the inline arithmetic as it is so that the hash values stay exactly the same.

I still need to check that OutlinedHelpers.intHashStep exists with the same parameter order, and whether anything else still uses r_2. A test should pin hashCode for a fixed ExposureSettings to its current value. I leave the meteringMode and lightSource null dereference alone, as the comment records.